The tooltip countdown on the one-button message box with tooltip has two problems. Each time the view becomes visible again, it adds another timer subscription, and none of them stop when the view leaves the window. Those leftover subscriptions keep writing to the view until the ViewModel is cleared. Also, when the tooltip has no suffix, the text ends with the literal word "null". The countdown should have one live subscription, stop on detach, and show clean text.

Today onVisibilityChanged returns early only when uiModel.useTimer is explicitly false. Otherwise it subscribes to viewModel.timerSharedFlow with onEach and launchIn(viewModel.viewModelScope) and discards the returned Job. The collector lives in the ViewModel's scope, so it outlives the view's attachment and ends only when the ViewModel is cleared. Every further visibility change that gets past the early return starts another collector next to the old ones, and all of them write into binding.timerTooltip. Separately, appending binding.uiModel?.tooltip?.suffix to a StringBuilder when it is null adds the text "null".

I keep the subscription in viewModelScope, because I can't see from this code whether a view-owned scope exists. Instead I store the Job in a field, timerJob. Before launching I cancel whatever is in timerJob, and in onDetachedFromWindow I cancel it and set it to null before calling super. That gives at most one collector and no writes after detach. For the text I fall back to an empty string when the suffix is missing, so the result is the display time and a trailing space. The fragment's tooltip text gets the same null handling with orEmpty() on its prefix and suffix. A null uiModel still subscribes, as the comment says. A test should cover several visibility changes ending in one active collector, no collector left after detach, and text with no "null" when the suffix is absent.